The callback names on FolderListener do not match what the folder list actually does. For example, the start-flash-card button calls a "long click" method, delete calls "edited", and expanding a smart-folder section calls "selection changed". Rename the callbacks so each one describes its real trigger. Behaviour stays the same, but readers and implementers stop being misled.

Today FolderAdapter sends each button to a callback whose name has nothing to do with it. The delete button calls onFolderEdited, open-word-list calls onFolderDeleted, start-flash-card calls onFolderLongClick, start-question calls onFolderShared, and change-name calls onFolderMoved. SmartFolderAdapter toggles expandedStates and reports the whole map through onFolderSelectionChanged. SmartFolderFragment then saves that map as the visibility array. MyFolderFragment's implementations do the right thing under the wrong names. For example, onFolderEdited calls deleteFolder. The wiring works, but the names invite bugs. I rename each method after the button or event that fires it, and I leave onFolderOpened, onFoldersCleared and onFolderOrderChanged alone. I also reword the doc comment to say "visibility map".

This is a pure rename, so every implementer and caller has to move together. That means FolderAdapter, SmartFolderAdapter, MyFolderFragment, SmartFolderFragment, and the comment in setupRecyclerView that names the old callback. I still need to search for any other implementers. The risk is swapping two names by mistake. A test should check that each adapter button triggers the matching callback, and that a section toggle delivers the full expanded-state map.